The age calculation in DateUtil comes out one year too high once the birthday has passed. The relative-time formatter never shows "昨天" (yesterday) and prints "1天前" instead. Ages should count completed years, and a one-day-old timestamp should read as yesterday.

The age method starts from the difference of the two Calendar.YEAR values. It then adds one when today's DAY_OF_YEAR is greater than the birth date's. That plain year difference already counts the birthday once it is reached, so the extra increment overcounts. The right adjustment goes the other way: subtract one while today's day-of-year is still below the birth date's. On the exact day the age stays at the year difference. Day-of-year shifts by one across leap years for dates after February, so a birthday can be off by a day near the boundary. That is an existing limitation I'm not fixing here.

In the formatter, iDay is a whole-day count compared against longs, and the condition iDay < 2L && iDay > 1L can never be true for an integer. Checking iDay == 1L makes "昨天" reachable, and larger counts still fall through to "N天前". Tests should cover an age the day before, on, and after the birthday, and iDay values of 1 and 2.